In FeatureDataTransfer, findTargetField names its second parameter targetFc, but it takes an ICursor over the target, not a feature class. The misleading name makes the field-mapping logic harder to read. The parameter should be named after the cursor it actually holds, matching the equivalent method in VectorDataTransfer.

findTargetField takes a source cursor and a target cursor. It first looks up srcFldName in the source fields and returns null if that field is missing. It then looks up desFldName in the target fields, and if that fails it tries a synonym through a switch before looking in the target fields a second time. The target argument is typed ICursor, yet it is called targetFc, which reads as a feature class. Anyone following the code could easily think the lookup runs against a different kind of object.

I'll rename the parameter to trgCursor and update both places it is used, the first findFieldIndex call and the lookup after the synonym switch. The name is local to the method, so no callers need to change. The method's behaviour stays exactly the same, so no new test is needed; existing tests of the field mapping should still pass. The same rename goes into VectorDataTransfer.findTargetField so the two methods read alike.